When a player leaves a mythic challenge, their pets and mounts should be brought back to the overworld spawn and lose the mount tag that links them to that player. Right now the rescue does not work reliably. Pets can be skipped or cause errors while the world's entities are being walked. Those that do arrive in the overworld still carry the mount tag. That leaves them marked as challenge mounts after the player has left.

Right now rescuePlayerPets walks challengeWorld.method_27909() directly. For each entity that isPlayerPetOrMount matches, it drops the riders and calls FabricDimensions.teleport to the overworld. Only after that does it call method_5738 with MOUNT_TAG_PREFIX plus the player UUID. There are two problems with this. First, the iterable is probably a live view of the world's entities, and each teleport takes a pet out of the challenge world. So the loop changes what it is iterating, which can skip pets or fail partway. Second, a move between worlds probably creates a copy of the entity in the target world, and the copy takes its tags from the original. Removing the tag afterward only touches the old instance, so the rescued pet keeps the tag.

My fix has two parts. I snapshot the entities with Lists.newArrayList before the loop, and I remove the tag before calling teleport so the copy starts out clean. I prefer this to looking up the new entity after the teleport, because the return value of teleport would need checking. A test should cover a player who owns several pets. It should check that every pet ends up in the overworld above spawnPos and that none of them still has the tag. Riders should still be dismounted first.